The short video feed misbehaves in several ways. Pull-to-refresh and the loading dialog can stay stuck when a page request fails or comes back empty. Scrolling to the bottom can fire repeated page loads while one is already running. Set-based bookkeeping survives a reload from page one. Recommendations inserted at the head of the list are built off the main thread. The feed should refresh, paginate and insert reliably.

In the data callback, isUploading is reset, but refreshLayout.finishRefresh(true) runs only when code is 0 and info is non-empty. On an error or an empty page the refresh indicator keeps spinning. Nothing in that callback dismisses WaitDialog either, so it can stay up. I'll move finishRefresh out of the success branch and call WaitDialog.dismiss() next to it, so both happen on every response. The onScrolled handler increments mPage and calls loadData whenever the list can't scroll down further. Since it fires on every scroll event, a second request can start before the first returns. Adding !isUploading to that check uses the existing in-flight flag instead of a new one. When mPage is 1 the list and caches are cleared, and mCountedSet should be cleared too, so stale entries from an earlier load don't carry into the fresh list. That set's exact role still needs a look.

The recommendation event handler currently builds the list inside a new Thread, inserting items at index 0 while walking backwards. Touching the list and adapter from a background thread risks inconsistency crashes. I'll switch it to rvList.post, so the work runs on the main thread and no other synchronization is needed. A test should check that the refresh indicator and dialog finish on a failed or empty response, that only one load runs per bottom reach, and that recommendations land at the head in their original order.